At the end of a fixed-price ride, the driver's fixed-price route action does nothing. The server already answers with a route list, a route-selected confirmation, and payment options, but those answers never reach the screen. The driver should be able to pick the route from the server's list and then choose how it is paid, including by QR-code payment report, without leaving the app.

The service's incoming-message handling checks each parsed DriverCommunicationProtocolMessage by type and forwards the ones the UI cares about to bound clients, for example available-vehicles responses as MSG_AVAILABLE_VEHICLES_RESPONSE. None of the three fixed-price route replies (DCPMFixedPriceRouteListResponse, DCPMFixedPriceRouteSelectedResponse, DCPMFixedPriceRoutePaymentOptionsResponse) is forwarded, so the activity never learns of them. I'll define a single new message code and forward all three under it, passing the whole message object as obj. I won't add one code per reply or unpack fields in the service. The activity can then dispatch with instanceof: show the route dialog for a list, request payment options after a selection, and open the payment dialog for options. This keeps the service thin and puts the multi-step flow in one place. I'm picking 180 for the value and still need to check that it doesn't collide with any existing MSG_ constant.

On the activity side, onFixedPriceRoute sends the list request. The handler must tolerate a null route list and a null company list. The Alt4c report dialog also has to load its URL when it is shown mid-ride. A test should drive the full exchange: the list request, clicking the second route and checking that id 4 is sent, the payment-options request, the fare shown as 10.50, and the QR option opening the report dialog.